In the interactor that turns web-service JSON arrays into lists of centres, news items and contact data, each loop builds an object into a throwaway local variable and then adds it to the list on the next line. The locals carry inconsistent names such as ItemsNotif and DatosContacta and add only noise. The loops should read more directly, with exactly the same behaviour and output, in line with similar cleanups elsewhere in the codebase.

Right now, three loops in ViewCenterInteractorImpl walk a JSONArray with response.getJSONObject and build a Centros, an ItemsNoticias_WebService or a Contacta_WebService from each element. Each object goes into a local (objCentro, ItemsNotif, DatosContacta), and the local is used once, in the add to listDataCenters, listItemsNews or listItemsContact on the next line. Nothing else reads those locals. ItemsNotif and DatosContacta also break the usual lower-camel naming. That is the whole reason for this change: readability, not a defect.

I will construct each object inline inside the add call. Renaming the locals would still leave a useless variable, so inlining is the better fix, and it matches the same cleanup in LoginProcessor and DialogSyncData. Evaluation order does not change. getJSONObject runs first, and a JSONException from it or from a constructor still reaches the existing catch, which calls ThrowableExtension.printStackTrace, before anything is added. The later saving step, such as saveDataContact(listItemsContact), gets the same list it got before. No other code needs to change. A test can pin this down by feeding a known JSON array and checking that the resulting lists keep the same size and order.